When a book and a magazine are both waiting in the download queue, asking for queued content with its type does not give each item its own content type. Each queued item should report its own type, so callers can handle books and magazines correctly.

The current getContentsAndTypeWithDownloadStatus builds a query that selects ContentID from DownloadStatus and ContentType from Contents. It uses a LEFT JOIN but gives no ON clause. Without a join condition, every download row pairs with every content row, or the SQL may be rejected outright. So a queued volume can come back tagged with the magazine's type, or get repeated once per content row. The fix is to join the two tables on their shared ContentID column. I keep it a LEFT JOIN, so a download row with no matching content row still shows up, with a null type, rather than being dropped. An inner join would silently hide those rows.

The format string gains two more %s slots. The argument list has to get "ContentID", "ContentID" in the matching position, before the WHERE column and the status list. The status filter stays on d.DownloadStatus.

A test should add a Volume and a Magazine and mark one QUEUED and the other ACTIVE. It should then ask the provider for both statuses and check that each ID maps to its own ContentType.